Loading the city list from the local database fails. The city query uses a sort collation that SQLite does not recognise, and it returns only the city name even though callers expect full city coordinate records. The city list should load, sorted alphabetically by city, with every field filled in.

Today `getCities()` selects only the `CITY` column but declares `Array<CityCordinates>` as its return type. Room therefore cannot fill the entity's other fields, such as the id and probably the coordinates. The query also orders with `COLLATE UTF8_bin`. That collation name is not one of SQLite's built-in collations, so I expect the query to fail with a "no such collation sequence" error. The same collation appears in `AreasDAO.getAreas()`, so I am removing it there too. Other queries in the project still need a look for the same pattern.

One fix the code suggests is to keep the single column and return `Array<String>`. Callers probably use the whole record, though, so I am selecting `*` instead. I am also ordering by `CITY ASC` under SQLite's default BINARY collation, which compares case-sensitively, so uppercase names sort before lowercase ones. A test should insert cities out of order into an in-memory database, then check that `getCities()` runs, returns them sorted, and returns them with every field filled in.